The file-list helper needs coverage of its bookkeeping after files change. Once a file is deleted, the remaining files should move up and keep their order. A renamed file should be found by its new name, matched case-insensitively, and no longer by its old name. Today nothing confirms either behaviour.

FileListTest already launches the app against prepared files and drives MainActivity.m_Myhelp. It does not yet check how the helper's indices and names hold up after a delete followed by a rename. I want a single test that creates a.pdf, b.pdf and c.pdf, launches the host, and records getFilename(1) and getFilename(2) before changing anything. Then deleteFile(0) must return true, and the recorded names must appear at positions 0 and 1. This pins down that a delete shifts the later entries up without reordering them.

Next I rename index 1, which now holds the old third file, to "renamed" and expect FileHelper.FILE_HELPER_SUCCESS. A search for "RENAMED" must then return 1, so matching has to ignore case, and a search for the old name must return 0, so no stale entry survives. I compare against the recorded names and not literal ones because the list order probably depends on sorting that I would rather not assume.